The click and request callbacks across the app implement a completion method that takes a boolean named isSuccess. The flag most likely reports whether the stream ended in an error, not whether it succeeded. The name invites anyone adding logic later to read it backwards. Every implementation, including the login screen's handlers, should name the flag so its meaning is clear.

In LoginAct each throttled RxView.clicks subscription passes an anonymous observer that overrides complete(boolean isSuccess) with an empty body. These observers cover the submit, register, forget and WeChat buttons plus one earlier handler. Nothing in them reads the flag, so the runtime behaviour here does not depend on the name. The trouble is readability. The value handed to complete probably signals that an error happened, so the isSuccess name says the opposite. I still need to check where the observer base class calls complete to confirm which value it passes on failure. Java does not require an override's parameter names to match the declaration, so the compiler gives no help in keeping them aligned. I could instead flip the value at the call site so that isSuccess becomes true. That would change meaning for every consumer at once and risk silently inverting any handler that does use the flag. Renaming the parameter to error is the lower-risk route.

The same rename has to happen in WiseModel, MallFragment, BindPhoneDialog, SelfFragment and the other implementers, probably alongside the interface declaration. I should also search for any override whose body actually branches on the flag, because that body must keep the same logic. A test should pin down that complete receives true when the stream errors and false when it finishes normally.